In the settings screen, a failed "check for updates" request shows the user nothing: the error is only printed, so it looks as if the tap did nothing. Failures should tell the user the check failed ("检查更新失败"). The "清除完成" toast after clearing the cache should go, leaving only the refreshed cache size.

In FragmentPersonSettingPresenter, the update-check subscription has an error Consumer that only calls throwable.printStackTrace(). A network or parse failure therefore ends silently, and the user cannot tell a failure from a check that is still running. I want to keep the stack trace for debugging and add a ToastUtils.showToastSafe call with "检查更新失败" on getView().getMainActvity(), the same context the presenter already passes to its other toasts. The cache-clear success Consumer currently shows "清除完成" and then calls setCacheView(getFileSize()). I'm dropping that toast so the updated size is the only feedback.

One edge case: if the view has detached before the error arrives, getView() may be null. The existing clear toast already relies on getView() without a check, so I'm accepting the same risk here. PersonSettingPresenter for the activity has the same two handlers and needs the matching edits.